The invite ("get share money") web page is wired up differently from our other in-app web pages and no longer fits the shared web helpers. It gets its page address through a different menu lookup than the rest of the app. Its page client and download handling come from invite-specific or oddly typed classes. It toggles pull-to-refresh through an opaque numbered runnable. It also calls the host activity as if it could never be null. I want this page to share the common page-loading, download and menu-URL behaviour, and to not crash when the page asks to close after the fragment has been detached.

Right now `initView` resolves `baseUrl` with `PageMenuUtils.getWapPageMenuLinkUrl`, while the other pages that need a menu address use `getMenuLinkUrl`. The web view gets an `InviteWebViewClient(this)`. Its download listener is a `ResultCallback(activity)`, which is confusing because elsewhere `ResultCallback` is the interface a share result handler implements. The `changSwipeRefreshLayoutState` bridge method posts a `SwipeRefreshRunnable(this@InviteFragment, flag, 9)`, and nothing at the call site says what the 9 selects. The same pattern of numbered task runnables is going away in `WebJsBridge` too, where the SKU-details post becomes a plain lambda.

I plan to point the page at the shared `H5WebViewClient` and `H5DownloadListener`, both built from `requireActivity()`. I could keep invite-specific wrappers, but then the invite page would keep drifting from the other H5 pages. `initView` runs while the fragment is attached, so `requireActivity()` should not throw there. I'll still confirm that nothing calls it later. For the refresh toggle, I'd rather write the intent inline: on the UI thread, enable `pageRefreshLayout` only when `flag` equals "YES". That removes the magic index and the runnable class from this file. I need to check that the old runnable really did only this, because I infer it from the name. The chrome client and `InviteWebClient` stay as they are. `InviteWebChromeClient` now takes a `FileChooserListener`, so I need to confirm that `InviteWebClient` satisfies that type.

Bridge calls arrive off the UI thread, and they can arrive after the fragment has lost its activity. The activity reference is nullable, so `closeRootVC` becomes `activity?.finish()`, and a late close request does nothing instead of crashing. `copyCode` still has to get a `ClipboardManager`, and for now I use `activity!!`. That keeps its assumption of a live activity, and it needs a follow-up look instead of being treated as settled.

The unused imports (`InviteWebViewClient`, `ResultCallback`, `SwipeRefreshRunnable`) drop out. Tests should check four things. The page loads the URL that `getMenuLinkUrl("app_h5_getsharemoney")` returns. A "YES" flag enables refresh, while any other value, including null, disables it. `closeRootVC` on a detached fragment does not throw. A download triggered from the page reaches the shared download listener.